The result type in the portal routing library is called `Response2`, a name that reads like a leftover and makes no sense to anyone calling `Callback.onResponse`, implementing `ResponseProvider` or subscribing to a launcher's observable. It should simply be called `Response`, everywhere it is used: in callbacks, interceptors, launchers, the delegate fragment and the tests. The rename must not change any behaviour. Statuses, messages and callback semantics stay exactly as they are now.

`Response2` is the single result type across the library. `RealCall` hands it to callbacks. `RealInterceptorChain.finish` forwards it. `ParametersCheckerInterceptorFactory` builds a 400 with it. `LaunchInterceptorFactory` turns launcher errors into a 500 with it. `HttpLauncherFactory` emits a 200 with it. `PortalDelegateFragment` publishes activity results through it. The "2" suffix has no meaning. I am renaming the class, its private constructor and the `build()` return type to `Response`, and moving the file to match. I prefer that to adding an alias or a deprecated subclass, which would leave two names for one concept and force casts on `Observable` generics. The cost is that every reference has to change at once: imports, generic parameters such as `rx.Observable<Response>`, `PublishSubject<Response>` and `rx.Subscriber<Response>`, callback signatures, and the Javadoc in `ResponseProvider`. Anything else in the project that still names `Response2` probably needs a look too, because the compiler will catch it.

In this router test the `route` helper, the collected-responses lists, both anonymous `Callback.onResponse` overrides and the `TestSubscriber` type parameter switch to `Response`. The assertions do not change. A missing `url` on `portal://openwebview` still gives 400. An unknown `portal://no_such_page` still gives 404. The HTTP launcher still emits one value and completes. Because those checks stay identical, they pin down that the rename leaves behaviour alone.